The tier-lookup helper in KillListenerTest rebuilds the list of five streak maps on every loop pass and bounds its loop with a hard-coded 5. This is wasteful and brittle, and it should build the list once and loop over that list's size.

Right now `tier(String name)` loops `i` from 0 to under 5 and calls the separate `tiers()` helper on each pass. Each call builds a fresh `List.of` over `listener.firstStreak` through `fifthStreak`, just to pick one map. The loop bound is a literal 5 that only agrees with the list by coincidence. If a tier map is ever added or dropped, the count and the list can drift apart. The loop would then overrun with an index error or quietly skip a tier. Nothing else in the file seems to need the helper, so it can go.

I build the list once, as a local inside `tier`, and loop to `tiers.size()`. The rest of the behaviour stays as it is: the assertion that a player sits in at most one tier, and the 1-based result with 0 for none. This is a test-only refactor, so no new test is needed. The existing tests that call `tier` should still pass unchanged. I should check that nothing else in the class still calls `tiers()`.